In SinglePayDialog, when showAccountDialog is handed an AccountEntity, nothing appears. The ticket/account tip that should tell the user about the ticket they just received is stubbed out with a "part home (issue 8): not yet built" comment. The home dialogs now exist, so this tip should show again, matching DramaPayDialog's behaviour.

Right now showAccountDialog has only an empty try block. The HuluOpenDialog import and the three calls that build it, call showGetTicketTip(accountEntity) and show() are all commented out behind the issue 8 marker. Because of that the method swallows its argument, and the user never sees the get-ticket tip after paying. With HuluOpenDialog in com.dalsaria.cinema.ui.main.dialog.open now in place, I restore the import and those three calls. I keep the existing try/catch with Logger.error(TAG20, …) so that a failure while building or showing the dialog is logged and does not crash the pay flow.

I considered a separate guarded helper, but restoring the calls inline keeps the code in step with DramaPayDialog, which gets the same restoration in its showGetTicketTip. getContext() could be unsuitable if the parent dialog is already closing. I should check whether HuluOpenDialog handles a null accountEntity. A test should confirm that calling showAccountDialog with a valid entity shows the HuluOpenDialog ticket tip.